In the test harness, the helper that forwards queued startService calls to a hosted service's onStartCommand runs every matching intent as its own start. Robolectric also lists bindService intents as started services, so the player services get extra or wrong starts. Each player should be started exactly once, with the last intent it was sent.

Today deliverStarts in AppHost drains shadowOf(app).getNextStartedService() and calls onStartCommand on the controller's service for each intent whose component class matches, counting startId up from 1. The player activities bind to their service first and then start it. Robolectric reports the bindService intent among the started ones, so the service sees a bind-only intent as a start before the real one, perhaps more than once. The players expect one start that carries the real extras.

I plan to keep only the last matching intent and call onStartCommand once with startId 1, then idle as before. Filtering out bind intents by hand does not look workable, because nothing on the intent marks it as a bind. If nothing matches, start stays null and onStartCommand still runs with a null intent, so the services need to cope with that. The Javadoc will explain why only the last intent counts. The new BunchPlayTest and RadikoPlayTest should confirm that playback begins once, on the chosen track or channel.